The table save strategy, and similar table and controller code, still casts results to types they already have: column models, viewables, components, profiles. The casts are noise and draw compiler warnings. They should go, with no change in behaviour.

In the save strategy, both the hidden-columns restore path and the column-configuration loop fetch the column model via getContext().getXFTableColumnModel() and cast it to XFTableColumnModelDefault. The selection strategy and GenericBCC drop similar casts on getXFTableColumnModel(), getXFViewableList().get(...), getColumnModel(), getComponent(...) and getProfile(). That probably means these accessors now return the specific types, possibly through generics or covariant return types elsewhere. If so, the casts here are redundant. I plan to remove them rather than suppress the warnings, so readers are not led to think a narrowing happens here.

Before removing each cast I need to confirm that getXFTableColumnModel() on the context type used here really declares XFTableColumnModelDefault. Otherwise the assignment won't compile. The other casts in these methods, such as the one on getModel() to BasicXFTableModel, stay because they still narrow. Nothing at runtime should change, so compiling cleanly and passing the existing save/restore tests for column order and hidden columns is enough.